The accessor every screen uses for the signed-in user is called getUser_2, a name that says nothing about what it returns. It should read as "the logged-in user" everywhere it is used, so anyone touching these request builders can tell at a glance whose id and key go out.

In this activity, when a Bluetooth device is picked from deviceList, the code builds a bluetooth.do request with requestType "2", the device's mac_address, and the current user's trueId and key, both taken from getUser_2(). The calls work. The trouble is the accessor's name, which hides that it is the logged-in user. The same pattern repeats across many activities: EarTestActivity, YanzhengActivity, DingbiaoActivity, the result-list screens and others.

I am renaming the accessor on BaseActivity to getLoginUser() and updating every caller, including this one. Keeping getUser_2 as a forwarding alias would leave two names for one thing, so I am not doing that. This is a pure rename. Which user is read, the parameters sent and the endpoint all stay the same. I still need to search the whole project for remaining getUser_2 calls, including static BaseActivity.getUser_2() uses, so nothing fails to compile. A build that compiles cleanly, plus one Bluetooth binding request that still carries the same id and key, covers it.